The audio screen test that covers cancelling the system write-settings screen is misleading. After the user backs out with RESULT_CANCELED, the test quietly grants the write-settings permission before checking that no notification or alarm ringtone was set. So it does not model a user who declined, and it could hide a bug where the screen applies the ringtone once permission appears later. The test should pin down the real cancel path, where permission stays denied. While in the file, the inconsistent fully qualified `java.io.IOException` references and the out-of-order imports should be tidied.

The test clicks the dialog's positive button, settles the host, and delivers RESULT_CANCELED for the settings activity the screen started. Then, before settling again, it calls writeSettings(AppOpsManager.MODE_ALLOWED). Only after that does it assert that RingtoneManager.getActualDefaultRingtoneUri returns null for TYPE_NOTIFICATION and TYPE_ALARM. So the scenario under test is really "the user cancelled, but the permission turned out to be granted anyway."

That is the wrong scenario for a cancel test. A user who presses back on the settings screen has not granted anything. With the grant in place, the test is probably checking something narrower and odder: that the screen ignores a granted permission when the result code is cancelled. Any work the screen does during that settle runs with permission available. That could mask a crash or a wrong toast on the plain denied path, and it makes the test hard to read. The straightforward fix is to drop the grant, so the permission stays in whatever denied state the test set up earlier. The settle and both null assertions stay as they are. I don't want to add a separate "cancelled but granted" test now. That behaviour is not what users hit, and it would need its own clear expectation.

Edge cases: the second host.settle() still has to run, so any posted work from handling the activity result is flushed before the assertions. Without the grant, the screen may show a message about the missing permission. This test does not assert on that, which is fine, but it should not throw. I should check whether AppOpsManager and writeSettings are still used elsewhere in the file. If they are not, the import or helper would be dead and should go. I expect other tests still use them for the granted path.

The same pass also cleans up the I/O types. The file mixes an imported java.io.File, declared out of order after java.net.InetSocketAddress, with fully qualified java.io.IOException in several places. These are the two HttpHandler.handle signatures, the InterruptedException wrapper in the song handler, the reply helper, and the ShadowMediaPlayer.addException call in playerErrorIsShownAsTheTitle. I'll import java.io.File and java.io.IOException together ahead of OutputStream and use the simple name everywhere. Behaviour is unchanged; it is purely readability.

What the test should pin down afterwards: a cancelled result with permission still denied leaves both default ringtone URIs null, and nothing throws while the result is handled. The HTTP fixtures and the player-error test should behave exactly as before, since only the way IOException is referenced changes.